The state-drawable builders break when a skin spreads its images across the bundled drawables and the assets folder. Assets are consulted only when none of the requested names exist in R. If even one name exists in R, every image is looked up in R. An image that exists only in assets then makes the lookup throw, or, for the checked image of the two-state check builder, silently disappears. A skin with, say, a normal image in R and a pressed image in assets should produce a working pressed state. Each image should come from R when it is there and from assets otherwise.

All three builders follow the same pattern. They resolve each name with `mResources.getIdentifier(..., "drawable", packageName)`. If every id is 0, they hand the names to `StateListDrawableBuilder`, which reads from assets, choosing ".9.png" or ".png" by `isBitmap`. Otherwise they build a `StateListDrawable` by hand and call `mResources.getDrawable(id)` for every state. An id of 0 there means the name is missing from R, and that call fails. The builders handle the failure differently. The four-state builder and the normal/pressed builder (`getStatusDrawable`) simply throw. `getCheckStatusDrawable` wraps the checked lookup in a try/catch, logs with `JyLog.e`, and ends up with only the normal state. In every case the normal image still throws. So the all-or-nothing switch between R and assets is the root cause. Having one name in R is enough to stop the others being looked for in assets.

I want to keep the all-zero branch as it is, because that path already works and uses the assets builder. In the mixed branch, I'll resolve each image by name through a single-image lookup that tries R first and falls back to assets with the same `isBitmap` extension rule. I still need to confirm that the class's name-and-`isBitmap` drawable lookup behaves exactly this way and throws when neither source has the image. An alternative would be to push everything through the assets builder, or to add a per-id zero check around each call. The first would break skins that live entirely in R. The second would duplicate the fallback logic four times. Reusing one per-name lookup keeps the R-then-assets rule in a single place. The ids are still computed, but now they only decide which branch runs.

Edge cases come next. A name found in neither source should behave as before for the checked image in `getCheckStatusDrawable`: the try/catch stays, so the drawable keeps only the normal state. That matters because the existing test passes "no_such_drawable" and expects the normal image for the checked state. For the normal image, and for every image in the other two builders, a name missing from both sources probably still throws, depending on the lookup. I also keep the state order. The empty state set must stay last, because it matches any state and acts as the fallback.

Beyond the code itself, the comments above two of the branches currently say that a missing id makes `getDrawable` throw, or that a missing checked image in R is only logged. Those statements would become false, so I'll rewrite them to describe the per-image R-or-assets rule. Callers elsewhere that relied on the exception for mixed skins might need a look, though I expect none do.

For tests, the key case is a mixed pair. I'll call `getStatusDrawable("lw_exit_bt", "lw_btn_orange_press", true)`, where the first name is in R and the second is only in assets. The test should assert that the default state shows the exit button and that `state_pressed` shows the orange pressed image. The existing assertions for the all-assets path and for the missing-checked fallback should keep passing unchanged.